Logout in SessionManager still clears the user's saved state through the old FrogStorage helper, while account, login user, profile, config and version data are moving to the PreferenceDatabase-backed stores. Logout must wipe the user store that UserManager now reads. Otherwise the old login or profile could survive a logout.

Today logout clears FrogStorage's user pref with edit().clear().commit(). It then nulls loginUser and profile on UserManager, removes "login.user" through FrogStorage, and calls FrogStorage's clearProfile before notifying listeners. UserManager is switching its lazy reads to VersionManager.getUserStore() and VersionManager.getObject. So if SessionManager keeps clearing FrogStorage, the new user table would keep the login user and profile. After logout, a fresh load could bring them back.

I'll point the clear at VersionManager.getUserStore(). The two key removals will go through PrefHelper.remove2 on that same store, matching how UserManager.clearTrialUser and setProfile(null) now remove keys. clearProfile has no counterpart, so I'll remove the "user.profile" key by name, the same literal setProfile uses. The order stays: fields are nulled before notifyListeners, so listeners see the logged-out state. A test should log in, log out, and check that getLoginUser and the profile getter return null from the new store.